The effect registry class is moving out of the old `registry.main` package into `registry`, so everything that uses it needs to follow. Event-handler classes such as LoveLocomotiveEvents should also stop subscribing themselves to the event bus. Bus wiring then lives in one consistent, controlled place, and each handler reacts to an event once.

Right now LoveLocomotiveEvents imports NightmareMobEffects from `registry.main` and carries `@EventBusSubscriber(modid = "trnightmare")`. That annotation makes NeoForge register its static `@SubscribeEvent` methods automatically. Many sibling handlers do the same: TimestopHandler, StasisGameplayHandler, CadenceTimeTickHandler, SkillTickHandler, CompoundTaskScheduler, and the client-only LayerRenderHandler. With the registry relocated, the import here has to point at `registry.NightmareMobEffects` or the file won't compile. I'm dropping the annotation so the class no longer self-registers. The `EventBusSubscriber` import becomes unused and can stay or be tidied.

The risk is that these handlers go silent. The projectile-impact and incoming-damage hooks only fire if something else registers the class, probably a central registration point. I still need to check that this class is actually wired there. I also need to check that a client-only class like LayerRenderHandler is only registered on the client. ChronoLeechSkill and DeusExMachinaSkill go the other way and gain the annotation, so their static hooks keep firing. A test should confirm each handler fires exactly once per event, neither zero nor twice. For example, the damage tweaks from LoveLocomotiveEvents should apply a single time per hit.